A wgt download listener cannot be created when the caller has no open configuration. Logged-out users and background downloads may have none. The listener should accept an absent configuration, so those callers can still download, unpack and optionally open the package instead of being forced to build a dummy one.

WgtDownloadListener takes the open configuration as a non-null UniMPOpenConfiguration. It relays progress and failure to the optional listener. On success it unpacks the wgt under wgtKey and, when open is set, launches it. Callers in App seem to treat the configuration as optional; openStore, for example, builds one only for logged-in users. A non-null parameter forces those callers to invent a configuration they do not need, or it fails to compile once their value is nullable.

I'll make the parameter nullable rather than give it a default configuration. A default would hide the difference between "no settings" and "default settings". I still need to check every place the class body reads config, such as the launch call when open is true, and make sure each one passes null through or handles it. Otherwise the null just moves into the body. A test should build the listener with a null configuration and check that the download success path, with open both false and true, unpacks and opens without throwing.